The feed adapters load avatars and post thumbnails through the project's own `ImageLoader` wrapper instead of calling the image library directly. In some screens the wrapper's methods have unclear names that hide what each step does, such as placeholder, transform or disk cache. That makes the code hard to read and hard to change.

We want these call sites, starting with the posts-in-feed list, to use Glide's standard API directly. The same images must still appear in the same views with the same options, so the visible behaviour does not change.

`PostsInFeedAdapter` binds each post row by loading the sender's avatar with `ImageLoader.with(activity).load(...).circleCrop().into(avatarIV)`. It then runs a fall-through switch on the picture count. The `default` branch fills `image6`, and each lower case fills one more image down to `image1` using `CommonUtils.getCoverThumbnail(post.getPics().get(n))`. From four pictures upward the switch also makes `imageLine2` visible. The chain in this file already reads like Glide's fluent API (`with`, `load`, `circleCrop`, `into`), so the wrapper adds an indirection here without adding meaning. Elsewhere, as in `FeedDetailView`, the same wrapper is called through short, unclear method names, and that is the real readability cost.

I could keep `ImageLoader` and give its methods readable names. That would still leave a second layer to maintain beside the library's own documented API. Calling `Glide.with(activity)` directly is simpler. For this adapter the change is only the import and the receiver of each chain. Every argument, the `circleCrop()` on the avatar, and the target views stay as they are. The switch's fall-through order and the `setVisibility` calls also stay untouched, so the row layout logic does not move.

Other files need the same treatment: `UserListAdapter`, `ArticleComponentListAdapter` and `FeedDetailView`. In `ArticleComponentListAdapter`, `loadResource(int)` becomes Glide's `load(int)`. In `FeedDetailView`, the unclear transform types and chain calls map to `CenterCrop`, `RoundedCorners`, `asGif`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `transform`, `dontAnimate` and `into`. I still need to confirm two things:
- The Glide dependency is on the module's classpath under its public package.
- `circleCrop()`, `placeholder()` and `dontAnimate()` are available on the request builder in the version in use.

It is probably also worth checking that the wrapper's `with(activity)` tied requests to the activity lifecycle the same way Glide does. If not, cancellation on destroy could change.

A test should pin down a few behaviours:
- A post with n pictures shows exactly min(n, 6) image views, each loaded with the matching cover thumbnail.
- `imageLine2` appears only when there are four or more pictures.
- The avatar still loads circle-cropped into `avatarIV`.
- For the other adapters, a recycled row shows or hides the badge correctly.
- A missing cover URL falls back to the placeholder resource.